The private factory method behind the "textBackground" accessibility command is spelled getTextBackGroundCommand, with a capital G in the middle. That breaks the naming style of the neighbouring command methods and makes it awkward to search for. It should be renamed to standard camel case so the name matches the literal it serves.

The class AccessibilityOptionsCommands registers a "textBackground" literal with a "chatOnly" boolean argument. Its executor comes from a private static factory, getTextBackGroundCommand. The odd capital G is the only problem. It fits neither the literal's spelling nor sibling names like getChatDelayCommand, and anyone grepping for "TextBackground" misses it. I could leave it and add a comment, but a rename of a private method is cheap and fixes the cause.

Because the method is private, the only reference to update is the .executes call in the registration tree, and no other file needs touching. The behaviour stays identical: the lambda body, the argument key "chatOnly", and the comment about keeping the literal and key in step with init are all untouched. No new test is strictly needed. Compiling proves the call site was updated. An existing command test, if there is one, should still resolve "textBackground" with a bool argument.